Page results in the search and related pages are passed and checked with the bare literals -1 and 0 for success and cancel. That makes it hard to see what each code means and easy to get wrong. Every setter and checker should use the named Android result codes, with behaviour unchanged.

In SearchResultListPage, two click handlers build result page data. One sets a POI, the other a ChoosePointPage.PoiPageData. Each then calls setResult(-1, ...) on whatever page BackStackManager reports as current, followed by PageManager.back(). The receiving pages compare resultCode against the same -1 literal. AbsSearchPage also checks 0 for the cancel case. The literal -1 is Android's Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so I will use those constants and import android.app.Activity. The values are identical, so nothing changes at runtime. A private constant set on the page base class would also work, but the platform name is already what the GuideMapPage comment refers to.

Both the senders and the receivers need converting together. That means SearchCategoryPage, SearchCityDistributionListPage, the two city adapters, AbsSearchPage, GuideMapPage, WeatherInfoPage, SearchMainPage and the two report pages. I also need to look for any other -1 or 0 result literals that remain. A test should confirm that choosing a POI still reaches the caller's success branch and that a cancel still reaches the cancel branch.